In the chat file list's edit mode, tapping a file's checkbox does not record the selection reliably. Depending on what happened since the row was last bound, a toggle can be counted twice or not at all. Each user toggle should be recorded exactly once, so the selection matches what the checkboxes show.

In onBindViewHolder the adapter sets bindingInProgress before restoring the checkbox state, so onCheckedChanged probably ignores those programmatic changes. Nothing in the bind path clears the guard afterwards, though. It stays raised until some click clears it. For a CheckBox, the toggle, and so onCheckedChanged, probably fires during performClick before onClick runs. A first tap after a bind is then swallowed by the stale guard, and onClick covers for it by calling selectItem with the box's state. Once the guard is down, the same tap would be recorded by onCheckedChanged and again by onClick.

I'll lower bindingInProgress at the end of the checked-state restore in onBindViewHolder, so the guard only spans the programmatic setChecked. onCheckedChanged becomes the single place a checkbox toggle is recorded. The checkbox branch in onClick then has nothing to do, and I'll leave a comment saying why. The row-tap branch still toggles the box and relies on onCheckedChanged. A test should tap a rebound row's checkbox, then tap it again, and confirm the selection set changes once per tap.